When copying a raw resource to a file fails partway through, the copy routine leaks its streams. The input stream from the raw resource is never closed, whatever the outcome. The output stream stays open whenever a read or write throws. Both streams should always be released, on success and on failure.

Today copyRawResource opens the raw resource's InputStream before the try block and opens the FileOutputStream inside it. The output stream is closed only at the end of the happy path. If the FileOutputStream constructor or any read or write throws an IOException, the catch returns false and neither stream is closed. The input stream is not closed even on success, so every call leaks a handle.

I'll keep the existing structure: hoist outputStream out of the try as a nullable local, then close both streams in a finally block. The null check matters because opening the output stream can be what fails. I'm leaving try-with-resources aside to keep the change small and the return semantics unchanged. Close failures in the finally are swallowed, so the boolean result still reflects only the copy. Closing the output stream twice on success should be harmless. A test should check that a failing target path returns false and that the resource stream gets closed.